The QZone image-URL callback does not compile against the actual Umeng social SDK. It refers to a bare listener interface, a share-media getter, a media-type accessor and a logging helper that do not exist under those names. It needs to build against the real SDK types without changing what the share does.

Right now ImageUrlCallback implements a top-level ImageUrlListener. That interface probably lives nested inside QZoneSsoHandler, so the class should implement QZoneSsoHandler.ImageUrlListener and import the handler from com.umeng.socialize.sso. In the callback, the share still runs through parent.handler.doShare(parent.params). After that, the code reads the media through getShareContent().getShareMedia() and checks its type with an unclear g() method. The SDK exposes these as getMedia() and getMediaType(). The warning goes through a Logger.w helper that I will replace with android.util.Log.w. The tag stays QZoneSsoHandler.TAG and the message text stays the same.

The behaviour should stay exactly as it is. The warning fires only when no client is installed, the media is non-null, and the media is VEDIO or MUSIC or req_type is 1. I am only renaming, so I am not touching that condition. The other listeners need the same treatment: UidFetchCallback moves to UMAuthListener and UMediaObject, and the group close and cancel listeners move to QZoneSsoHandler.ActionListener. That way the chain compiles together. Any test should confirm that the warning is logged only in that no-client case and that doShare is always called.